Backend endpoint addresses are typed out as raw strings inside each network manager, and the same endpoint appears with different hosts depending on the class. Pointing the app at another backend, or fixing a wrong host, means hunting through every request. I want each endpoint defined once, so every caller reaches the same server.

In BonusCardManager, both uploadBonusCardModification and downloadAllBonusCards build their URL from the same inline literal for the BonusCard API. Other managers do the same for their endpoints. Those literals do not all share a host: FriendshipManager's Profile requests use a different host than UserNetworkManager's Profile requests, and ShoppingListNetworkManager uses yet another. Nothing ties the copies together, so they have already drifted. I will have to decide which host each endpoint should really use, and that choice still needs a look against the backend setup.

I'll add a WebServiceConstants class in the globals package, next to Constants and TrackingConstants. Each endpoint becomes a static string there, such as BONUS_CARD_URL, and every call site reads it. A private field per manager would still leave one copy per class, and a build-time config would be more than this needs. The surrounding try blocks, the retry flag for authentication and MalformedURLException handling stay as they are. Every manager that builds a backend URL must switch over in the same change, or stray literals will remain. A test should check that each constant forms a valid URL, and that both bonus-card methods request the same endpoint.